When the main screen is recreated, for example after a rotation or another configuration change, the journal tab stops behaving correctly. If the user had switched to the collection list, the restored screen may not keep that list showing with the right tabs. The two lists can also lose track of which is "all" and which is "collection". Toggling a favourite from the restored list should still update the collection count on the Mine page. Recreation should leave the journal tab exactly as the user left it.

Today TwoMainFragment.initView always builds two new JournalFragments, "all" and "collection", and adds them to fl_journal with collection hidden. After a recreation the child fragment manager has already restored the previous pair. So this adds a second pair on top of the old one, and the fields point at the new instances, not the restored ones. MainActivity.refresh calls mineFra.show(), but after recreation the pager probably shows a MineMainFragment the system restored, not mineFra. So a collection toggle refreshes a page nobody sees.

My fix is to add the two lists with the tags "all" and "collection". On initView I look them up by tag first. If they are there, I keep them and call showTab based on whether allFra is hidden, then return without adding anything. I prefer this over guarding on savedInstanceState, because the tags also tell me which list is which. Relying on the order of the fragments would not. In refresh I walk the activity's fragments and call show() on every MineMainFragment, instead of trusting the field.

The test should seed one favourite and one plain entry. It opens the journal tab, picks the collection list and recreates the activity. It then asserts that the child manager holds exactly two fragments and that the second one is visible and lists only the favourite. Switching to "all" should show both entries in order. Toggling the first row's favourite should update tv_journal_collection to "2", which proves refresh reaches the live Mine page.